The upload-photo screen asks its refresh layout whether a load-more is running with a query named differently from the one the app's shared refresh layout and the other list screens use. It should use the same name so the screen builds and still ends load-more and refresh correctly.

In UploadPhotoActivity, both the failure path and the success path check `refreshLayout.isLoadingMore()` and then call `finishLoadMore()`, followed by a separate `isRefreshing()` check. On failure with `pageNumber == 1`, `pageStateView.showError()` runs first. On success, `pageNumber` is incremented when `photos` is non-empty. The shared refresh layout is being unified around `isLoading()`, `finishLoadMore()`, `isRefreshing()` and `finishRefresh()`, and the rank and home screens are switching to those names. So this screen's call is probably left pointing at a name that will no longer exist.

I could add an `isLoadingMore` alias on the layout, but that leaves two names for one state. Renaming the call keeps a single vocabulary. The two checks stay independent, keep their order, and the rest of each method is untouched. Any other caller of `isLoadingMore` still needs a look. A test should confirm two things: after a load-more fails or succeeds, the footer state ends; and a pull-to-refresh still stops its spinner on both paths.